The seek/in/out-point panel shows the wrong frame range for integer frame rates. At 25 fps it says "00-25", but frames run from 00 to 24. For 29.97 fps it correctly says "00-29". The label should always show the last valid frame number. Also, closing the panel leaves its listener on the frames-in-timecodes setting registered, and that should be cleaned up.

Today the frame range end is built by formatting Math.floor(fps) after "00-". That works for fractional rates like 29.97, where floor gives 29. For whole rates like 25 it gives 25, one past the last frame. What I want is the highest frame index, which is the frame count minus one. The frame count is fps rounded up, so Math.ceil(fps) - 1 gives 24 for 25 fps and still 29 for 29.97. Writing floor(fps) - 1 would break the fractional case, and branching on whether fps is an integer is clumsier than the single expression. I'll rewrite the javadoc on FRAME_RANGE_START to say this. A test should check 25 → "00-24", 29.97 → "00-29", and a rate like 23.976 → "00-23". This only runs when fps > 0, so tiny rates still give "00-00".

Separately, destroy() only calls setModel(null). The configurationListener registered on the Configuration for "useFramesInTimecodes" is never removed, so a destroyed panel keeps receiving updates and stays referenced. I'll look the Configuration up via Lookup, null-check it and the listener, remove the listener, and null the field so a second destroy() does nothing.